The local variables that hold request addresses before they go to the parser classes mix casing. In BaseActivity they end in "Url", for example dashboardInfoUrl and notificationCountUrl. The wanted convention uses "URL" in upper case. The names should follow that convention across the activities and fragments so the code reads consistently. No request or behaviour should change.

In BaseActivity, onCreate builds a dashboard request string with String.format and memberID, then hands it to GetDashBoardInfoParser. notificationCount does the same with GetNotificationCountParser. Both strings sit in locals whose names end in "Url". I'm renaming them to dashboardInfoURL and notificationCountURL. Each is a method-local, so the rename touches only its declaration and the one use right after it. The format strings, the memberID argument, the handlers and the false and "" arguments all stay as they are. I'm not changing the odd "memeberid" and "Memeberid" query keys either, since this is naming only and those keys are part of the request.

The same pattern appears in ProfileFragment, BaseActivityold, NotificationActivity, SupportFragment, ProfilePersonalFragment, NotificationListAdapter and a fragment that also loads banner and footer images. I'll rename those locals in the same pass so no "Url" spelling is left behind. A compile and a look at the outgoing request strings should be enough to confirm nothing else moved. No new test is needed beyond that.